In the address form, fields a country should hide stay visible when that country has no rule of its own. Validation already falls back to the "default" address rule in that case, but visibility does not. The form should hide the default rule's hidden fields, so what users see matches what gets validated.

Right now, when the country changes, AddressView always shows the country input. It then searches `vennConfig.getInfoConfig().addressRules` for a rule whose `countryCode` equals the selected code exactly, and sets each of that rule's `hiddenFields` to GONE. The existing comment says outright that, unlike validation, the "default" rule is not used here. So a country with no rule of its own shows every field. Validation, meanwhile, applies the default rule, which probably treats some of those visible fields as hidden. That mismatch is the bug.

I'll keep the exact-code lookup and, only when it returns null, look up the rule with `countryCode == "default"`. I'll then run the same `hiddenFields` loop on whichever rule is found. An exact rule still wins, even if its `hiddenFields` is empty or null. If neither rule exists, nothing is hidden, same as today. Validation probably has its own copy of this fallback; I'll check that it really uses the literal "default" before matching it here.

Tests should pin down three cases: an unlisted country hides the default rule's fields, a listed country ignores the default rule, and no rules at all hides nothing.